In the system message detail screen, the field names mislead anyone reading the code. The integer that holds the "isFrom" extra is named as if it were the message content. The actual message text from "dataContent" sits in a second field whose only distinction is a trailing digit. Reading the layout-selection check or the phrase-matching branches, it is easy to confuse the two and introduce a bug. Please rename them so each name says what the value is. The screen's behaviour must not change at all.

Right now the activity keeps two fields with confusingly related names. `mContent` is an Int filled from the "isFrom" intent extra, defaulting to 0. `mContent2` is a nullable String filled from "dataContent" only when that extra is not blank. The Int decides the layout: a value of 10000 routes to `showSystemContent()`, and anything else, including the missing-extra default, goes to `showContent()`. The String is what gets logged, matched against phrases like "的创始人" or "已解散", and written into `binding.content`.

The trouble is only in the naming. Someone reading `if (mContent == 10000)` would reasonably assume it compares message content. Someone reading `mContent2!!.contains(...)` has to check the declarations to learn that this, not `mContent`, is the text. The comment above the branch already speaks of "isFrom 10000", so the code and its explanation use different vocabulary. Nothing behaves incorrectly, but the setup invites a future edit that reads or writes the wrong field.

I'll rename the Int to `mFrom`, which matches the extra key and the comment, and give the freed-up name `mContent` to the String. I also considered a more descriptive name such as `mIsFromType`, or leaving `mContent2` alone and renaming only the Int. Leaving the digit suffix keeps the oddity for no reason, since once the Int is renamed `mContent` is free and is the plain name for the text. A longer name would not say more than `mFrom` does next to the existing comment. Converting the magic number 10000 into a named constant is tempting, but it goes beyond a rename, so I'm leaving it out to keep this change purely mechanical.

Because I'm reusing `mContent` with a different type, the swap has to be complete in one pass. The order matters: the Int must be renamed to `mFrom` first, then `mContent2` to `mContent`. Otherwise the compiler would flag type clashes, or, worse, a stray leftover use could silently compile against the wrong field. The affected places are the field declarations, the assignments in the intent-reading block, the log line, the 10000 check, every branch of the `when` in `showContent()`, and both uses in `showSystemContent()`. The empty `if/else if` for "部门负责人" and "部门副职负责人" stays empty. I'm renaming it, not fleshing it out. The fields are private, so no other code can reference them, and no other file needs editing.

The edge cases stay as they are. A blank "dataContent" still leaves the String at its "" initial value, so both show functions skip their bodies. A missing "isFrom" still yields 0 and the phrase-matching path. The order of the `when` branches is unchanged, so a text containing several phrases still takes the earliest match. The 11008/11009 handling of the handler row is unchanged too.

A test should prove behaviour is identical. Launching with isFrom 10000 should show the system layout with the text set. Launching without isFrom should use phrase matching. Content containing both "已解散" and "群组" should hide `clDealLayout` and `line`. Blank dataContent should leave the content view untouched. Beyond that, a clean compile with no remaining `mContent2` references is the main check.